The expression-builder lambdas, including LabelHaloWidthValueExpression, extend an internal base class and return an internal unit singleton. Both names are unclear. They should rest on the standard Kotlin lambda base and return Kotlin's Unit, so they stay readable and interoperate with ordinary Kotlin callers.

LabelHaloWidthValueExpression is a singleton Function1 block. It casts its argument to Expression.ExpressionBuilder, appends the literal "labelHaloWidth", and returns a value. Today it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. I can't tell what those internal names stand for. They are probably the project's own copies of Kotlin's Lambda base and Unit. If so, a caller that checks the result against kotlin.Unit, or expects a Kotlin lambda type, would see something foreign.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. I'm not adding a separate adapter, because that would leave the odd types in place. The literal key stays exactly as it is, since it has to match the other "labelHaloWidth" block. The constructor probably passes an arity to super, and that still needs a look for compatibility with Lambda. The same conversion is needed in every sibling block, such as the circleSize, sortKey and labelColor blocks. A test should invoke the block on a builder and check two things: it returns kotlin.Unit.INSTANCE, and it appends only the "labelHaloWidth" literal.